Two test classes each carry their own copy of the code that turns a stub server address into the AddressBean the app's screens pass around. PlaceOrderTest and AddressTest should share one conversion in the common test driver, so a field added later cannot get copied in one place and missed in the other.

Today PlaceOrderTest has a private static helper that copies guid, name, mobile, memberCode, city, county, detailAddress and isDefault from a stub.Addresses.Address into a new AddressBean. AddressTest repeats the same field-by-field copy inline in seeded(). The two copies match for now, but any change to AddressBean or to the stub's Address has to be made twice. AppDriver already holds similar shared helpers, such as the one that builds a MemberBean and stores it in UserPrefs. So I'll put a public static bean(stub.Addresses.Address) next to it that copies the same eight fields. I'm not adding a constructor or factory to AddressBean itself, because that would tie app model code to the test stub types.

After that, PlaceOrderTest drops its private bean and calls AppDriver.bean in its two places: the default address on the member and the "object" extra for ChangeAddressActivity. AddressTest's seeded() turns into one call on the first seeded address. Behaviour should stay the same, so the existing address and place-order tests are the check. They should still pass unchanged, and the edit, delete and default-address flows should still receive beans with the right guid and isDefault.